When a meeting profile is opened for an attendee passed through the static field, the profile image timestamp is not picked up from the attendee. Tapping the email action also does not offer the right apps. Both should work correctly.

For the userId == -5 path, the code assigns person from the static attendee field. It then copies person.getImageTimestamp() into userImageTimestamp only when userImageTimestamp != 0. That is backwards: the copy only happens when a timestamp is already set, so it overwrites a known value and never fills in a missing one. The intent is to fall back to the attendee's timestamp when none was supplied, so the test should be == 0. Because attendee is a static field, it may be null when the activity is recreated. I am adding a person != null guard so the fallback cannot throw. Code later in the class that uses person probably still needs a look for the same case.

The email intent sets its type to "plain/text", which is not a real MIME type. Apps that filter on text/plain may not match it, so I am changing it to "text/plain". A test should check that the attendee's timestamp is used when none is passed, that a passed value is kept, that a null attendee does not crash, and that the intent type is text/plain.